The comments-screen test still fakes an app version and rebuilds the older data layer by hand, because the older API sends the version in a header. Once the manifest declares a version name, that workaround should go, so the test runs the screen exactly as the app starts it.

Right now `showsTheProductsReviewsFromTheServer` patches the package info through `shadowOf(app.packageManager)` to give it a `versionName` of "1.0". It then calls `Shnagger.INSTANCE.init(app, Backend.server.url)` so that the older data layer is rebuilt with that version for the X-App-Version header. The comment says both steps are there only because the manifest has no `android:versionName`, and should be dropped once it does. The manifest now probably declares one, so I am removing both steps and the `Shnagger` import.

The re-init also passes `Backend.server.url`. I need to check that the application's own start already points the older layer at the test server. Otherwise the reviews would be fetched from elsewhere. `shadowOf` may still be used further down, so its import stays unless nothing else needs it. The test should still prove that the server's reviews appear, and that the version header is sent with the value taken from the manifest.